The tag-selection test in PostInputTest clicks views by calling performClick() directly and then idling the main looper by hand, and the pattern is inconsistent between the two clicks. The test should use the project's shared click helper for both the tab title and the search button, so clicks are simulated the same way as in other tests and the looper handling is consistent.

Right now the test looks up tv_tab_title as a TextView, calls performClick(), then calls ShadowLooper.idleMainLooper() so the dialog is posted before it asks supportFragmentManager for the "tags" fragment. Later it clicks iv_doSearch with a bare performClick() and no idling at all, which is inconsistent and relies on the click's effects happening synchronously before pickedTags is checked. The project already has a click helper in com.dratatia.median.darkwebjy, next to waitUntil and latestToast. It probably does the click and the looper idling together, but I still need to check that it idles the main looper; if it does not, the fragment lookup could come back null.

Using the helper removes the explicit generic type arguments, because findViewById can infer View from the parameter type, and it removes the separate idle call. I'm not adding a new local wrapper or keeping the manual ShadowLooper call, because that would duplicate what the shared helper is for. The assertions stay the same: the "最多选择8个标签" toast, 8 selected entries, the filtered names for "k", and 8 pickedTags after the search click. They still pin down that selection is capped and carried back to the activity.